Two Robolectric tests build the same three-event finger gesture by hand to pull a refresh layout up and load the next page. Other tests will need the same gesture. They should share one helper instead of keeping copies that can drift apart.

Right now ActivityTest.loadMore and CityTest each obtain a MotionEvent sequence themselves. It is a down at y 400, a move to y 0 and an up at y 0, all stamped with SystemClock.uptimeMillis() and fed to the refresh layout's onTouchEvent. The code is the same in both places. If the distance or timing ever needs tuning for SmartRefreshLayout, someone has to find every copy. I'll move it into the shared test-support class as a static method beside waitUntil, with the same coordinates and event order. Then loadMore keeps its own waiting, and the city test calls the helper directly.

I'll make the parameter a plain View, not SmartRefreshLayout. That way the support class doesn't import the third-party layout, and callers can pass findViewById's result straight in. CityTest then drops its SmartRefreshLayout, SystemClock and MotionEvent imports. Existing tests that wait for the next page should keep passing, which shows the gesture still behaves as before.